The palette callback for quote user data no longer lines up with the rest of the quote rendering code. It still points to the presenter's nested late-apply callback and uses nested enum types, a generic user-data holder and non-null inputs. Its neighbours now pass a top-level callback, nullable `AppEnums` values and user data typed as a `UserUsa`. It needs to accept what its callers actually supply so the render path compiles and works again.

QuoteUserDataCallback currently declares its owner as `QuotePresenter.ApplyBitmapLateCallback`. It takes `listType` and `kind` as non-null `AppEnums.ListType` and `AppEnums.QuoteKind`, holds user data as `Ref.ObjectRef<QuoteUserData?>` and requires a non-null `ColorUtils`. QuoteBgTaskStarter now builds this class in place of PhotoEditTask. It passes a top-level `ApplyBitmapLateCallback`, nullable `AppEnums` for mode and display mode, `Ref.ObjectRef<UserUsa?>` and a nullable `ColorUtils`, so the signatures no longer match.

The simplest fix is to align the constructor with what the starter passes, rather than adding casts or wrappers at the call site. That means importing `UserUsa`, making the enums and `session` nullable and switching `owner` to the top-level callback. I also make `onGenerated` take a nullable `Palette`, like `PhotoEditCompletionHandler`, because palette generation may hand back nothing. QuoteColorizeTask then has to accept a null palette and null session, which still needs a look. A test should check that a null palette and null enums reach the colorize task without a crash.